The apps fragment, like the main fragment, the folder screen, the search screen and the app adapter, branches on bare integers. These are layout mode 0 or 1, model state 0 or 1, action mode 0, and a quick-action orientation of 1. Comments are needed just to explain what the numbers mean, and it is easy to pass the wrong one. I want every one of these checks and calls to say what it means by name, with the behaviour left exactly as it is today.

In this fragment, onCreateView picks the list layout when mLayoutMode equals 0 and the grid layout otherwise. onAppModelStateChange treats state 0 as "an app was categorized", which refreshes only when the app's category key matches mCategoryKey. It treats state 1 as "model reload complete", which always refreshes. The context menu builds a QuickAction with a literal 1 as its second argument. None of this is wrong at runtime. The trouble is that the meaning sits only in nearby comments, and the same numbers repeat across MainFragment, FolderActivity, SearchActivity and AppInfoAdapter.

I'll use named values that live with their owners. The layout modes go on PrefProvider as LAYOUT_MODE_LIST and LAYOUT_MODE_GRID, alongside ACTION_MODE_LAUNCH_APP for the newInstance calls. The model states go on AppsModel as STATE_APP_CATEGORIZED and STATE_MODEL_RELOAD_COMPLETE. I won't redefine these locally in each class, because that would just scatter the duplication again. For QuickAction I'll pass LinearLayout.VERTICAL, which means importing LinearLayout. That only keeps behaviour if VERTICAL equals the 1 passed today and QuickAction reads 1 as vertical, so I still need to check its constructor.

The edge cases are also about values. The new constants have to equal the old literals, with list as 0, grid as 1, categorized as 0 and reload complete as 1. Otherwise layout mode values already saved in preferences would be read the wrong way. The else branches must keep treating any non-list value as grid. A test should confirm the constants equal 0 and 1. It should also confirm that a saved mode of 0 still inflates the list layout, and that a categorized event for another category does not refresh the adapter.